The reports router defines a base path constant for the finance-charges reports API, but every route spells out the full path as literal text. As a result, the constant moves nothing, and a comment warns about exactly that. The router's routes should really follow the base path, so a prefix change happens in one place and cannot drift from the individual report endpoints.

Right now FinanceChargesReportsRouter declares BASE_ROUTE as "/api/finance-charges/reports". All six routes still repeat that prefix by hand: daily, report, daily/queue, validate-daily, conciliation and account_status. The Javadoc on the constant admits that editing it moves no route. That is a trap for whoever next touches the prefix. The fix is to build each path as BASE_ROUTE plus its suffix. The concatenated strings have to match today's literals exactly, including the underscore in account_status and the nested daily/queue, so no client sees a different URL. Once the routes really use the constant, the warning comment is false and goes away. I'm not switching to RouterFunctions.nest with a path predicate. It would express the same idea, but it changes how matching is composed, and this cleanup should be behaviour-neutral.

This sits alongside similar tidying elsewhere, such as replacing the repeated type strings and the date pattern in the handlers with DailyReportConstants values. Those don't affect routing. A router test should call each of the six GET paths under the full prefix and confirm it reaches the expected FinanceChargesReportsHandler method. That pins the resolved URLs so a later prefix change is visible and deliberate.